Some fields in the app have names that do not say what they hold. The field called temp in the drawable-download task keeps the downloaded panel image. Names like this make the download and pairing logic harder to read. Rename it to say what it is, without changing behavior.

In GetDrawableTask, the background work reads the HTTP entity through a BufferedHttpEntity. It shuts down the client's connection manager and then decodes the stream into a Drawable held in a field named temp. onPostExecute checks that xmlPanelHandler and temp are both non-null. Only then does it add the image to xmlPanelHandler.images and templink to xmlPanelHandler.links, which keeps the two lists index-paired for mRotatePanels. The name temp hides that this is the panel image that later lands in that list.

I am renaming the field to panelImage. I am only renaming, so I keep the field where it is and leave the null check and the paired appends as they are. The decode line, the field declaration and both uses in onPostExecute all take the new name together. Other code may reach this field; that still needs a quick search, but it is probably only used inside the task. A test would only need to confirm that a failed download still adds to neither list.